The welcome screen's wiring points at listener classes with opaque numbered names, WelcomeActivity$1 through $4, and none of them has a readable definition next to the activity. So nobody can see or maintain what the connect and demo buttons do, or how the product views reach the controller. The screen should keep its intended behaviour, written out in plain view. The product detail and selector views go to the welcome controller after each layout pass. Connect blocks repeat taps, and demo opens in disconnected mode with a short guard against double taps.

Right now onCreate registers two global layout listeners, one on welcomeProductInteractor and one on welcomeProductSelector. It also sets click listeners on buttonConnect and buttonDemo. All four are built from classes named WelcomeActivity$1 to WelcomeActivity$4. Where those names come from is unclear, and this file gives no readable body for them. I still need to confirm whether they resolve at all. Probably they don't, and the activity either fails to build or depends on something nobody can edit. Either way, the behaviour of the welcome screen is effectively undocumented.

The fix is to give each one a real, named definition inside WelcomeActivity. I'll use static nested classes that take the activity, and the view or button, through the constructor. I could use anonymous inner classes or lambdas instead. But the related test code, TimedTestStep and BanjoTests, is moving to the same shape: named static nested classes such as StepResultRunnable, GainTestUnit and FXSendTestUnit. Keeping one style across the project matters more than brevity. Named classes also give the delayed re-enable steps somewhere obvious to live and to be documented.

Here is the behaviour I'm writing down. The two layout listeners just call setDetailView and setProductsView with their view. The existing comment says they fire on every layout, so the controller receives the same view repeatedly. I'm keeping that as it is rather than unregistering after the first pass, because the controller may depend on seeing updated sizes. The connect listener first disables the button, calls logLaunchPressed and sets setDisconnected(false) on the mixer controller. Then it asks checkBluetoothReady. If that returns false, it re-enables the button at once and returns without trying to connect. Otherwise it calls onConnectPressed(false) and posts a runnable that re-enables the button after 750 ms. The demo listener disables the tapped view and logs it, casting it to Button, which assumes the demo view really is a Button. It then sets setDisconnected(true), calls openProductActivity, and re-enables the view after 500 ms.

There are a few edge cases. The Handler is created inside onClick, so it binds to the main looper, which is what we want. If the user leaves the screen before the delay fires, the runnable calls setEnabled on a view that may already be detached. That should be harmless, but it keeps the activity alive for up to 750 ms. The Button cast in the demo path should be flagged in a comment so that nobody swaps the view type without noticing.

Other changes follow from this. I need imports for Handler and ViewTreeObserver. The nested classes reach welcomeViewController, mixerViewController and logLaunchPressed on the outer activity. Java nested classes can access those even when they are private, but I should check that the injected fields are visible as declared. I also need to check for leftover references to the numbered names elsewhere.

A test should check the connect path both ways. When Bluetooth is not ready, the button ends up enabled immediately and onConnectPressed is never called. When it is ready, the button is disabled, onConnectPressed(false) is called, and the button is enabled again only after 750 ms of looper time. For demo, the test should check setDisconnected(true), the openProductActivity call, and re-enabling after 500 ms. It should also check that each layout pass hands the right view to the right setter.